The SignDocumentFragment back handling has been retired, yet several shared dispatch callbacks still keep branches that cast their target to SignDocumentFragment and pop the back stack. This dead routing should go so the dispatchers only cover screens that are still in use.

In AuthButtonClickHandler, case 20 casts the stored object to SignDocumentFragment, touches its Companion, and pops the activity's fragment manager back stack. NavigationAction has the same pop under case 26, and CashbackClickCallback has it under 20. Since the sign-document flow is being dropped, these branches are probably unreachable. Leaving them keeps a dependency on the fragment class alive. Deleting the case entries is simpler than keeping no-op stubs. Once they are gone, an id of 20 no longer hits a SignDocumentFragment branch, so I need to check that no call site still builds these handlers with that id and that such a code does not fall into some other branch.

The same cleanup runs through sibling dispatchers. PopBackStackAction2 loses several pop-back branches along with its TransactionFragment and UtilityCheckFragment argument readers. DispatchLambda2 loses its card-balance and order-details branches. The imports those branches needed go too. A test should confirm that case 21 in this handler still pops back for SignRemoteDocumentFragment.